The launcher helpers named islogin and isloginNext don't log anyone in. They open the register/forgot-password screen and its next step. Callers reading the login screen get misled. Rename them so the names say what they start, without changing behaviour.

Today the login screen's register button (user_login_daffar) and forgot-password button (user_login_lupa) both call StartActivityManage.islogin with type "1" or "2". That helper only builds an Intent for ReisteredActivity with a "type" extra and starts it. ReisteredActivity, once the phone is verified, calls isloginNext, which starts ResiteredNextActivity with type and phone. Nothing there checks login state, so the name is simply wrong. I'll rename the two helpers to startRegister and startRegisterNext. I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive.

The extras stay the same ("type", "phone"), so the screens behave as before. All call sites need updating, including the comment on the login screen. I'll search the project for any other islogin callers. A test should check that each button starts ReisteredActivity with type "1" and "2" respectively.